The service that builds the booster's ongoing notification calls a builder class named `h` in package `b.i.e`, setting fields with unclear one-letter names. The code is hard to read and probably does not compile against the AndroidX core library the project depends on. The notification should be built through the public AndroidX `NotificationCompat` API, so the service compiles, the app can start, and the notification's behaviour stays the same.

Right now the method creates a builder `h` with the "VolumeBoosterChannel" channel and writes to its fields directly: `Q.icon`, `g`, `H`, `I`, `m`, `R` and `Q.defaults`. It then calls `a()` to get the `Notification`. From how they are used, I read these as small icon, content intent, collapsed and expanded custom views, priority 2, a silent flag, and defaults 2. The method also sets the title through `b(...)`. I intend to switch to `androidx.core.app.NotificationCompat.Builder` with the same channel id and use its setters: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView`, `setPriority(2)`, `setNotificationSilent()` and `setDefaults(2)`, then call `build()`. I keep the literal 2s so nothing changes in behaviour. The constants would read better, but I want a mapping that is easy to check, one for one.

The `b.b.k.q` import and other places in the project that use these unclear names still need a look. They are probably covered by the related changes. A test should start the app and check that the built notification has the app name as its title, the app icon, the content intent, and both custom views.